Choosing a preset curve in the time-remapping panel is wired to the wrong things. The listener reads a binding field that is not the remapping curve view. It builds the new SpeedParam from an unrelated margin value and refreshes the whole view instead of the speed label. Picking a preset should apply that curve's nodes and show the updated speed.

PresetClickListener takes the current curve from timeRemappingView.binding.curveView. The time-remapping binding names that view timeRemappingCurveView, so I switch to that field. When a preset matches, the listener copies a SpeedParam, resets its key-frame nodes and pushes it through updateSpeedParam(speedParam, true). Right now the copy is seeded from remappingListener.view.audioTopMargin, which is a layout value, not the current speed state. It should be seeded from view.speedParam so the other settings carry over and only the nodes change. After the update it calls refresh(). What actually needs to change is the speed readout, so updateSpeedText() is the narrower call.

KeyFrameClickListener has the same pattern in both its delete and add paths, and I'm fixing it there in the same way. ListItemClickListener changes too. The `>= 2` point check and the preset matching logic stay as they are. A test should select a preset and check three things: the SpeedParam holds the preset's nodes, the other fields match the previous speedParam, and the speed text updates.